Code that works with the evaluation dialog refers to its views by names the dialog's binding class does not offer: avatarView, callDurationText, closeButton, confirmButton, evaluationTitleText, nicknameText, recommendRecycler, satisfiedLayout, unsatisfiedLayout and tagsRecycler. Those references cannot compile against the binding as it stands, so the dialog cannot be set up or populated. The binding should expose each of these views under those names, as ready-to-use fields, so that callers can set content and listeners on them directly. The same gap exists in several other binding classes and should be closed there in the same way.

Right now EvaluationDialogBinding passes 0 to the ViewDataBinding superclass. Its view fields (avatar, callDuration, close and so on, through unsatisfied) are filled only from constructor parameters. Nothing in the class is keyed to the layout's ids. The names callers use, such as closeButton or tagsRecycler, simply do not exist as members. That is why the calling code breaks.

One option is to alias existing fields, the way ProfileHeaderBinding points countryText at locationText. I do not trust that here. I cannot tell from the parameter names alone which parameter really holds the avatar_view or close_button view. The parameter order in these bindings is already known to be unreliable elsewhere. So I look each view up by its id on _root, using com.lorsavio.meet.R.id.avatar_view, call_duration_text, close_button and the rest. That ties each field to the view the caller actually means. I declare them as public final fields annotated @NonNull, matching the existing fields. They are assigned in the constructor right after the super call. The existing parameter assignments stay as they are, so current users of avatar, close and the others see no change.

There are a few edge cases. findViewById returns null if an id is missing from the inflated layout, and @NonNull does not prevent that, so every id has to exist in the dialog's layout. The declared types also have to match what the layout inflates: ImageView, TextView, LinearLayout and RecyclerView. A mismatch fails with a ClassCastException when the binding is constructed, not when the field is used. The ids have to be present in R, or the build fails. RecommendBroadcasterBaseBinding, UserCardBinding, LabelViewHolder, MatchHeaderBinding and ProfileHeaderBinding need the same treatment for their missing names. For views that duplicate an existing field I use an alias, and for the rest I use a lookup.

A test should inflate the evaluation dialog layout and construct the binding. It should then assert that each of the ten new fields is non-null and is the same instance that root.findViewById returns for its id. It should also check that the fields that already existed still hold the views they held before.